The single function class that dispatches on a byte id has grown into one long switch. It mixes unrelated jobs: popup refresh, draft pass-through, graphics-layer scaling, float boxing, profile no-ops and animated-content transitions. That makes it hard to read and to change safely, and neighbouring dispatcher classes have the same problem. I want this class to carry fewer of these branches, with the popup, draft, layer, preview, float and transition behaviours living apart from it. Every caller must see exactly the same result for the same id as it does today.

Today `MultiActionFunction1.invoke` switches on `$id` and handles each id in one place. Id 0 refreshes an `AnchoredPopupView` only while it is attached to a window. Id 6 null-checks a `DraftState` and returns it. Id 12 sets both scales on a `ReusableGraphicsLayerScope` to 1.107f with a transform origin at 0,0. Id 14 null-checks a `ProfileImagePreview`. Id 15 wraps a `Float` in a `FloatHolder`. Ids 18 and 20 build content transforms for an `AnimatedContentTransitionScope`: one is a tween enter and exit (180 and 120), the other is a slide plus fade that depends on ids 21 and 22 of this same class. These sit next to SQL row reading, hex formatting and string capitalising, which have nothing to do with them.

I plan to move ids 0, 6, 12, 14, 15, 18 and 20 out of this switch into a companion dispatcher, `MultiActionFunction1Rest`, and keep the same ids there. Keeping the ids means a call site only swaps the class name and the byte stays put. That is less risky than renumbering, or splitting into one small class per behaviour, which would touch every caller and its remembered values. The sibling dispatchers (`SwitchLambda5`, `QueryDispatchFunction`) are being thinned the same way. Bodies that move there return `MiscUtils.INSTANCE`, so `MiscUtils` needs a Unit constant under that name.

The id 20 body builds `new MultiActionFunction1((byte) 21)` and `(byte) 22`. Ids 21 and 22 stay in this class, so the moved body must keep building them from here and not from the new class. Otherwise the slide offsets would go to the wrong switch. The id 0 body must keep the `isAttachedToWindow` guard, so that a late call on a detached popup still does nothing.

The main follow-on work is the call sites. `ProfileEditorLambda` remembers id 18 for its page area, and it has to build the new class. Every other place that builds `MultiActionFunction1` with 0, 6, 12, 14, 15 or 20 needs the same switch. I still need to search for those. After the move, this class no longer has a case for those ids, so a missed caller would fall into whatever the default path does and would not get its old behaviour. This is the riskiest part of the change.

Tests should pin the behaviour of each moved id under its new home. Id 12 should leave scaleX and scaleY at 1.107f with origin 0,0. Id 15 should return a holder with the same float. Id 6 should return the identical `DraftState` instance. Id 0 should refresh an attached popup and leave a detached one alone. Ids 18 and 20 should still produce the same enter and exit specs, and id 20's slide should still use offsets from ids 21 and 22. The ids that stay here, such as 19's first-character capitalising and 21's truncating division, should give the same results as before.